The application class passes bare integers to Android APIs: 268435456 as an intent flag in openMarketPage, and 0 as the preferences mode in getDefaultPreferences. A comment has to explain what the number means. The code should read clearly by itself and behave exactly as it does now.

Right now openMarketPage adds the flag 268435456 to the market intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from the application context. getDefaultPreferences opens the "preferences" file with mode 0, which is MODE_PRIVATE. Both values are correct, but a reader has to know the number or trust the comment. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE instead. I will keep the comment about why the new-task flag is needed and drop the part that decodes the number. These are compile-time constants with the same values, so behaviour cannot change.

The same cleanup is going on in other classes: notification intents, openFileOutput, dialog button ids, queryIntentActivities flags, API level checks, activity result codes. I should keep the naming consistent across them. I need to check that Context is already imported in this file. No test is needed beyond confirming that the build succeeds and that the market page still opens from a non-activity context.